When I tap the order-log entry on a backlog-auction or OEM-part order detail screen, the timeline page does not show that order's log. Today the timeline only handles return orders, which pass their logs directly, and plain orders, which are fetched by order number. Backlog and OEM-part orders already have their log entries on hand and pass them along. The timeline should display those entries directly so buyers can follow the order's history.

Right now TimeLineActivity builds the PartTimeLineAdapter over `logs`. It fills `logs` either from a return order's "dataSource" extra or by calling loadTimeLine(orderSn), which goes through findLogsByOrderSn. The barter detail screen (BarterDetailActivity) probably hands over its log list as a serializable extra under "auctionOrderlog" or "exportOrderlog". The timeline never reads either key, so for those orders it looks up the order number instead and probably shows nothing useful. The fix is to read whichever of the two keys is present, after the adapter is attached. If the list is non-null, each entry gets added to `logs`, and the method returns before loadTimeLine runs.

The entries arrive as untyped objects, likely maps, not TimeLineBean log beans. I round-trip each one through Gson (toJson, then fromJson into TimeLineBean.DataBean.AppInfoBean.LogsBean). That maps the fields by name without a hand-written converter. It relies on the barter log field names matching LogsBean's, which still needs a look.

When neither extra is present, getSerializableExtra returns null and the existing orderSn path runs as before. The items go into `logs` after the adapter is set, so the list needs a data-set-changed call, or has to be filled before the adapter is built. I still have to check this.

A test should open a backlog order's log and check that its entries appear as timeline rows, with no network lookup by order number.